The shared helper library in the elreRia package has been reorganised. Several helper objects were merged or renamed, and many methods now have more descriptive names. SequenceCalculator still calls the old objects and methods, so it no longer builds against the library. Other classes are being moved over in the same pass.

SequenceCalculator should use the current helper API and behave exactly as it does today. That covers the seeded values, the bubble-sort logging, the median and carry loops, the haversine distances, the coroutine launches and the mode handling in computeLongSum. A straight migration keeps it consistent with its sibling classes.

SequenceCalculator depends on a set of small helper objects that no longer exist under their old names. These include BuilderCombiner, BuilderParser, CharDigitAdder, IntCombiner, IntDigits, ParsedOffset, PrecedingMiddleElement, ScopeFactory and SineSquareCombiner. It also uses generic method names such as SeededRandom.nextInt, SeededRandomOffset.next, FormatHelper.format, CosineScaler.scale and AbsoluteDifference.of. The library now exposes these operations under fewer, more specific names. The sibling classes already import CharCodeOffset, DigitCountOffset, IntStringAdder, ConsonantScore, ListOffsetScaledGetter, IoScopeFactory and SineScaler2, so this class is the one left behind.

One option is to add thin aliases that forward the old names to the new ones. That would let this file compile untouched, but it would keep the duplicate helpers the reorganisation is meant to remove. So I am changing the call sites to the consolidated API. The mapping is mostly one to one:
- CharDigitAdder.add becomes CharCodeOffset.charAtMinusPlus.
- IntDigits.lastIndex becomes DigitCountOffset.digitCountMinus.
- IntCombiner.combine becomes IntStringAdder.addIntViaString.
- BuilderCombiner.combine becomes ConsonantScore.add.
- PrecedingMiddleElement.get becomes ListOffsetScaledGetter.getWithScaledOffset.
- ParsedOffset.compute becomes ParsedDifferenceScaler.scaleDifferenceOfParsed.
- ScopeFactory.create becomes IoScopeFactory.createIoScope.

Methods on the surviving objects get their new names, such as configureFillAndOffset, startWithTiming, formatArgs, formatWithPrefix, newBuilderWith, parseAndSumLongs, setDifferenceOffset, computeAtan2, atan2Scale and addAndStart. BuilderParser is only used once, in combineStringsToInt. I'll reference elreRia.BuilderIntParser there by its qualified name rather than add an import.

The sine helpers need the most care, because the names swap. The old SineScaler.combine call sites move to SineScaler2.sineScaleShift. The old SineSquareCombiner.combine moves to SineScaler.scaledSineOfRatio. Mixing these up would still compile but would silently change the haversine figures in addRandomDistance, computeLongSum and the later distance block. I need to confirm that each new method takes its arguments in the same order as the one it replaces.

The same goes for the index helpers. In the even-length median branch, getWithScaledOffset(sorted, 2, 1) must return the element just before the middle, as PrecedingMiddleElement.get did. Otherwise median and result shift, and values[result] may read out of range. DigitCountOffset.digitCountMinus(number, 1) must give the last digit index that IntDigits.lastIndex gave, or the carry loop in formatCombinations starts in the wrong place. LongDigits.lastIndex stays as it is.

The seeded calls also need to be equivalent. SeededRandom.seededNextInt(1000L) must yield the same limit as before, because limit == 0 switches mode 3 to the -str offset. Likewise, SeededRandomOffset.seededIntPlus(1000L, 1) must match the old next, because it feeds addRandomDistance and thus result.

Other files in the package are being migrated in the same pass, and the old helper files are probably being deleted afterwards. I should check that nothing else still imports the removed names. A test should pin down a few behaviours for a fixed seed:
- the initial result and limit;
- the median of both odd- and even-sized lists;
- the carry-loop output of formatCombinations for a few numbers;
- the branch taken in computeLongSum for modes 2 and 3, including limit of zero;
- that the haversine helpers return the same values as before for fixed inputs.